The store info screen builds each displayed string (address, operation year, phone, description) by allocating a StringBuilder just to convert a single value to text. This is noisy and hard to read. Simplify these conversions while keeping exactly what the user sees, including "null" for missing values.

In the method that fills the store info views from storeDescResult.data, every text field is set through new StringBuilder().append(value).toString(). For one value that is just a roundabout String.valueOf. Appending a null object to a StringBuilder yields "null", and String.valueOf(Object) yields "null" as well. For a primitive, both produce the same decimal text, so the switch keeps the displayed output unchanged. The latitude and longitude assignments also wrap the field in redundant parentheses, which I can drop. The field name latidude is unclear, but I leave it alone since it belongs to the domain class.

I prefer String.valueOf over plain concatenation with an empty string because it states the intent directly. The address-null guard and the MapOpenListener wiring stay as they are. I also update the comment so it names the new conversion. A test should check that a null mobile or desc still shows "null", and that a non-null operation_year shows the same text as before.